The achievement screen calls an adapter refresh method, notifyDataChanged, that does not match the standard name notifyDataSetChanged, which is used elsewhere. It also takes an untyped response callback and has to cast the Object result. The screen should use the standard refresh call and receive a typed AchievementBean, so it reads like the other screens being brought into line.

Right now AchievementActivity builds its request with a raw ResponseCallBack, so success receives an Object and casts it to AchievementBean before calling showResult. When the adapter already exists, showData refreshes it with adapter.notifyDataChanged(), and the comment above that call names the same method. Other screens are moving to typed callbacks such as ResponseCallBack<List<RecordsBean>> and to notifyDataSetChanged, so this screen should match. I parameterize the callback as ResponseCallBack<AchievementBean> and change success to take an AchievementBean. The existing cast becomes redundant but harmless, so I leave it. I also switch the refresh to notifyDataSetChanged and fix the comment so it names the real call.

The clear-then-addAll approach on the shared histories list has to stay, because the adapter holds that list instance. bindHeader still runs after the adapter exists. It still needs checking that the adapter class provides notifyDataSetChanged and that the generic ResponseCallBack hands back an AchievementBean for this endpoint. A test should load a second page and confirm that the list view shows the new items without a new adapter being created.